When the launcher prints an activity's screen text, screens whose content comes from fragments hosted inside Compose (such as the main navigation's screen) come out empty or incomplete, because those hosted views have not been laid out yet. The printed text should reflect what actually appears on screen.

Right now `print` goes straight from the activity to `collectText` on the decor view, then prints the screen name and the collected text. Views that Compose hosts, like the fragments inside the main navigation's screen, only get laid out when the window draws frames. Robolectric doesn't draw frames on its own, so those views probably aren't there or have no content when we walk the tree. `writePng` already renders the root into a bitmap-backed Canvas, and that draw is what pushes Compose to compose and lay out.

So I'll pull the bitmap creation and `root.draw` out of `writePng` into a `draw(View)` helper that returns the bitmap. `writePng` keeps its behaviour by calling it. Before collecting text, `print` loops over a few frames. Each frame draws the decor view, idles the main looper by 200 ms, and sleeps 200 ms of real time so posted and time-based work gets a chance to run. Five frames is a heuristic, not a guarantee. The sleep makes `print` throw `InterruptedException`, so its callers probably need to declare or handle that; I still need to check them. A good check is that the main navigation screen's printed text includes its fragment content.